The message-handling code for game messages is hard to read because several local names mislead. In the "join" handling, the array holding the entire roster is named as if it held only the right team, and each parsed player is called `temp`. The card count in the "pay" handling has a misspelled name, and the avatar in "oppoRsSuccess" is just called `oppo`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same roster placement, same side detection and same listener arguments.

Today the "join" branch reads the "members" array into a local called `rightArray`. It returns early if that array is null or empty. Otherwise it clears the room through `InOutRoomManager` and parses each entry into a `Member` named `temp`. Members with team 1 go into the right team keyed by position. Among the others, the creator becomes the home member and everyone else goes into the left team. Whenever a member's union id matches `UserCacheConfig.getUnionId()`, `setLeft` records which side the local user is on. The name `rightArray` is wrong because the array feeds both teams and the home member. A reader skimming the branch could easily assume only right-side players are handled. `temp` says nothing about what it is.

The other two spots are smaller. In the "pay" branch, `casrdNum` is a typo for a value read from "blackCard" that is passed as the third argument to `onPay`. In "oppoRsSuccess", `oppo` holds the opponent's avatar string and goes to `onOppoRsSuccess` next to `countdown`. I am going with `memberArray`, `member`, `cardNum` and `oppoAvatar`. Each one states the content directly, and for the two small ones the name now matches the JSON key or the listener's meaning.

I considered going further and pulling the join roster logic into its own method, or renaming the listener parameters too. The goal here is readability without any risk to behaviour, though, and an extraction would change the control flow around the early returns. I will keep this to local renames inside the existing switch and leave the structure alone. The explanatory comments inside the loop already talk about "the creator", "home member" and "left side". They read fine with the new names and need no edits.

The one real hazard is Java scoping inside a switch. Locals declared directly under a `case` label share the scope of the whole switch block. So `cardNum` and `oppoAvatar` must not collide with a same-named local declared in any other case of this switch, and with nothing in the enclosing method either. `memberArray` sits inside the `if (jsonData.has("members"))` block and `member` inside the for loop, so their risk is lower. Even so, a lambda parameter or an outer local named `member` would break compilation, and I still need to check the full method for that. I also need to replace every use of the old names. In the join loop `temp` appears many times across all three branches, and one missed reference would fail to compile.

No other file needs touching. These are all method locals, so no caller, field or listener signature changes, and `onPay` and `onOppoRsSuccess` receive the same values in the same order.

A test should show that behaviour did not change. A join message mixing a team-1 member, a creator on the other team and a non-creator on the other team should place them in the right team, as the home member and in the left team respectively. It should also set the left flag correctly when the local union id matches each one. An empty "members" array should still leave the listener uncalled. A "pay" message should deliver the "blackCard" value as the third `onPay` argument, and default to 0 when it is missing. "oppoRsSuccess" should pass the "avatar" string, or an empty string when it is absent.